The POST helper that runs as a background task and waits for a Volley response needs the main thread to be free before its answer can come back. When that thread is busy or paused, as in the trip tests, the request can hang or finish late. The call should complete on its own, independent of the main thread, so trips move forward reliably.

Right now `doInBackground` builds its queue with `Volley.newRequestQueue` on the application context, adds a `StringRequest` wired to a `RequestFuture`, and blocks on `future.get()`. That default queue hands responses to the main looper, so this worker thread waits on a result that only appears once the main thread runs the delivery. Under the tests, where the main looper only advances when the test lets it, the blocking wait depends on something it cannot drive. The `setShouldCache(false)` call shows caching was never wanted for these POSTs.

I'll build the `RequestQueue` myself: `NoCache`, a `BasicNetwork` over `HurlStack`, one network thread, and an `ExecutorDelivery` that runs the callback inline (`Runnable::run`). The future then completes on Volley's own network thread, and the per-request `setShouldCache(false)` is no longer needed. I have to call `queue.start()` myself, because `newRequestQueue` used to do that. I'll keep the reason in a short comment. The content type and the URL with the `lang=` prefix stay as they are. A consequence is that the answer now lands without the main looper being pumped. So `TripTest` can no longer check the drop-off text right away and has to wait for "Granville Island" to appear. The test should pin down that the screen reaches that text through the normal flow.